The check for whether the current time falls inside the watch's quiet (interrupt/resume) window gives wrong answers: the times are not compared as numbers, and windows that cross midnight, such as 22:00 to 07:00, never match. Weather sync failures are also silently swallowed.

The window check builds `i`, `r` and `c` by adding the hour part to the minute fraction. The hour parts (`interrupt[0]`, `resume[0]`, `split[0]`) are probably strings from a split, so `+` concatenates text rather than adding numbers. The comparisons then run on strings and are lexicographic. I will convert the hour with `toInt()` so each value becomes a proper fractional hour. Even with correct numbers, the test `c >= i && c <= r` only works when the interrupt time is not after the resume time. For an overnight window, I will treat the time as inside when `c >= i || c <= r`, and keep the AND form when `i <= r`. Equal start and end still counts as a single-instant window.

Separately, `setWeather` catches every exception and does nothing. I will log it with `Log.e` so failures show up, without changing control flow.

Tests should pin down same-day windows, overnight windows around midnight, the exact boundary minutes, and single-digit hours. Single-digit hours are where the old string comparison is most likely to mislead.